Several activities, including the personal detail screen, call activity-registry, constants, button-effect, date, time and logging helpers by names that do not match the project's shared utilities. The screens also disagree with each other: one registers itself with `add`, another with `addActivity`, and the logging call is `logError` in one place and `error` in another. These screens should use the project's existing helpers consistently. Display and behaviour must stay the same: the own-profile check, mileage in KM rounded to two places, the sport time text, button press feedback and registration under the activity's key.

This screen uses a cluster of helper calls in `onCreate`/`initView`, in the detail loading, and in the JSON error path. After `loadUserDetail()` it registers itself with `ActivityStack.getInstance().add("PersonalDetailActivity", this)`. It styles the add, send and remark buttons with `ButtonEffectUtil.applyEffect`. It shows mileage as `DateUtils.round(totalMileage / 1000, 2)` plus "KM", and sport time through `MyTools.formatTime`. It decides whether the profile is the viewer's own by comparing `friendId` with `AppConstants.currentUid`. It logs parse failures with `LogUtil.logError`.

The problem is not in the logic. It is that these names do not line up with the shared helpers the project actually provides. The sibling screens show how uneven this has become. `ActiveDetailActivity`, `NewQiYouActivity` and `BikeGroupDetailActivity` call `ActivityStack.addActivity` where this screen calls `add`. NewQiYouActivity and BikeGroupDetailActivity call `ButtonEffectUtil.setPressEffect` where this screen calls `applyEffect`, and NewQiYouActivity calls `LogUtil.error` where this screen calls `logError`. The constants are spelled `AppConstants.imageDir` in one screen and `IMAGE_DIR` in another. So the same concept goes by several names, and probably some of them do not resolve at all.

I could add aliases or thin wrappers under the old names so each screen keeps compiling unchanged. That would keep two vocabularies alive, and it would leave the next reader unsure which name to use. Instead I'll point every call site at one set of helpers:
- `ActivityTaskManager.getInstance().putActivity` for registration
- `ButtonColorFilter.setButtonFocusChanged` for button feedback
- `DateUtils.formatDecimal` for rounding
- `MyTools.fromTimetoString` for durations
- `Privibex_constant.uid` for the current user
- `LogUtil.e` for errors

The other screens get the same treatment in the same pass. There the replacements are `removeActivity` on the new manager, `DateUtils.formatNow`, `NetworkUtils.isNetworkAvailable` and the `Privibex_constant` directory fields. Further screens probably still reference the old names and need a sweep.

The risk is behaviour drift hidden inside a rename, so several things need checking:
- Registration: the key string "PersonalDetailActivity" must stay identical, so anything that later looks this screen up by name still finds it.
- Mileage: I need to check that `formatDecimal` rounds to two places the way `round` did, because the displayed KM depends on it.
- Sport time: `fromTimetoString` has to take `totalSportTime` in the same unit that `formatTime` expected.
- Own profile: `Privibex_constant.uid` must hold the same logged-in user id that `currentUid` held. Otherwise the own-profile check silently stops hiding the remark, add and send buttons and starts calling `updateFriendButtons` for yourself.
- Button feedback: `setButtonFocusChanged` should give the same pressed feedback on the three buttons.

For tests, the first bar is that the screens compile against the shared helpers with no leftover references. Beyond that, a test should check:
- Loading a profile whose id equals the current user's id hides all three action buttons.
- A known `totalmileage` produces the expected two-decimal KM text.
- A known sport time produces the expected time string.
- After `onCreate`, the activity can be retrieved from and removed from the task manager under its key.
- A malformed response reaches the `JSONException` branch and logs through `LogUtil.e` instead of crashing.